On the picture filter screen, if the user applies a filter before the initial half-size preview finishes loading, the late-arriving preview overwrites the filtered image. The filtered picture the user chose should stay visible, and a slow first preview must not replace it.

Right now the screen loads the enhanced image into mCurrentBitmap and also starts a background Glide load through RxUtil.create. That load decodes a preview at half the screen size in each dimension. Because Glide's get() blocks, it runs off the main thread, and its accept callback sets the result on scaleImgView whenever the bitmap is non-null. Nothing orders this against filtering. If the user picks a filter first, the filtered bitmap, probably held in mFilterBitmap, is shown, and then the stale preview arrives and covers it. The user sees their filter disappear.

The smallest fix is to make accept skip the preview once mFilterBitmap is set. I prefer that to disposing the Rx subscription when a filter runs, because it needs no extra bookkeeping. Both paths update the view on the main thread, so the check is enough. I still need to confirm that mFilterBitmap is assigned before the filtered image is displayed, and whether anything resets it to null. A test should apply a filter before the delayed preview emits and check that the filtered bitmap stays on screen.